Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23 and 28. A reader has to remember which release each number stands for. In this activity it also sits awkwardly next to the @TargetApi(23) annotations. The permission dialog and the other screens that gate runtime permission calls should express these checks in terms of the named Android version codes. That makes them self-describing and consistent across the codebase. Behaviour on every device must stay exactly the same.

In DialogPermission, requestMicrophonePermission and requestStoragePermission each guard checkSelfPermission and shouldShowRequestPermissionRationale behind SDK_INT >= 23. The permission-result handling that decides whether to launch DialogAlert with ALERT_NUM 1 or 2 does the same. Those calls exist only from API 23, so the guard is correct, but the bare 23 says nothing about why. The same pattern appears in the call activity's checkRecordPermission, in the record player's startRender storage check, and in MainFragment, where SDK_INT < 28 decides whether the passcode field is forced to numeric input.

I am replacing each literal with its Build.VERSION_CODES equivalent: M for 23 and P for 28. Both constants hold exactly those values, and every comparison keeps its operator, so >= stays >= and < stays <. No branch flips on any API level, including the boundary levels 23 and 28 themselves. Elsewhere in the project I could instead add a small helper like "isMarshmallowOrLater". I am not doing that. The direct constant is what lint and the existing @TargetApi(Build.VERSION_CODES.M) annotations in the other classes already use, and a helper would add indirection for a one-token comparison. I could also update DialogPermission's @TargetApi(23) annotations to the constant for symmetry. That is optional and does not affect behaviour.

Other files probably still contain numeric SDK checks, so I should search for "SDK_INT" across the project and convert them all in the same pass. A test has little to pin down beyond the unchanged behaviour. The permission prompts should still appear on API 23 and above, should be skipped below that, and the passcode field should still be numeric below API 28.